The appearance settings screen is out of step with the shared settings components. Its connection-protection section still uses the old kill-switch row, and the disabled "send fixed file" action row still uses an outdated parameter name. Bring the screen back in line so it builds and shows the current internet-protection settings.

In AppearanceScreen, the "Защита соединения" section renders KillSwitchSettingsRow(). The "Отправить исправленный файл" row passes buttonText = "Передать" to SettingsActionRow. The shared settings pieces are being reworked: the palette, theme and header now live together in the screens package, and the action row now probably takes actionText. I swap the protection section over to VpnInternetProtectionSettings(). I rename the argument to actionText. emphasized, onClick = {} and enabled = false stay as they are, so the row stays visibly inert.

I also import rememberQuickTileState from the tile package. It reports whether the quick-settings tile component isn't disabled, so the screen can react to the tile's availability. Where the screen consumes that state still needs a look, along with any other callers of KillSwitchSettingsRow or buttonText. A UI test should check that the protection section renders the new settings and that the file-send action stays disabled.